Several fragments and injection factories still depend on the old AccountRepository type for account data. Account balance access should come through AccountBalanceViewModel instead, so every consumer is wired to one type and the project compiles and injects consistently.

RefillReviewFragment injects an AccountRepository into its injected-fields holder, imported from com.fentero.patient.repository.account. The other consumers import AccountRepository from different packages: account, and data.account in AccountInteractorFactory. These include ChoosePaymentMethodFragment, MedicarePrescriptionPaymentPlanFragment, FactorIntroFragment, ReviewPaymentFragment, and the Dagger factories for payments, benefits and the account interactor. The goal is to have all of them depend on AccountBalanceViewModel from account.balance. I am swapping the import and the declared type. I am keeping the field name accountRepository so call sites and the injector methods, such as injectAccountRepository, don't need renaming.

A rename to something like accountBalance would read better, but it would spread into the generated injectors and every call site. The harder question is whether AccountBalanceViewModel exposes the members these fragments call on accountRepository. I still need to check that, along with how it is bound in the graph. Injecting a ViewModel type directly needs a binding, and its lifetime may differ from a repository's. A test should confirm the graph resolves and that RefillReviewFragment receives a non-null instance.